Every Robolectric test in the core package repeats its own setup: the runner annotation, getting the application, granting permissions, building the home activity and pumping the main looper. Each test should share one common launcher setup instead, so the tests stay short and start the app the same way.

Right now FirstRunDefaultsTest is annotated with RobolectricTestRunner and builds everything itself, as CoreStartTest, UpgradeTest and UtilsTest do. In those three, the tests fetch the Application from RuntimeEnvironment and build MainActivity through Robolectric.buildActivity, and CoreStartTest and UpgradeTest drive the looper by hand. CoreStartTest does this with a loop that sleeps and idles until the pager has an adapter. That boilerplate drifts from test to test. I'm moving all of them onto a shared LauncherRun base class that carries the runner and exposes mApp, mHome and helpers such as open, startHome, view, idle, idleUntil, dialogMessage and count. Here that comes down to dropping RunWith and extending LauncherRun.

I'm not giving each file its own helper methods, because a single base class keeps the runner config in one place. Two things still need a look. FirstRunDefaultsTest's body probably relies on the defaults being applied only on the first start, so the base setup must not start the app itself before the test runs. Also, LauncherRun has to reset shared state between tests. The existing assertion, that the first start writes the clock, icon style and weather defaults and a later start leaves them alone, should keep passing unchanged.